When converting a voice recording to AMR fails, the file streams can stay open and Unity receives the VoiceMessage but never hears that the talk ended or why. The media player is also not freed when the voice tool is torn down, and the activity never tears the tool down at all. Failures should be reported to Unity with a reason, and resources released reliably.

In SaveToAmr I open a FileInputStream on the PCM file, wrap it in an AmrInputStream, create the target file and write the AMR header and data through a FileOutputStream. The two close calls sit at the end of the normal path, so any IOException from createNewFile, opening the output or a write leaves the output and the AMR stream open. I'll put the output work in try/finally. out starts as null and is closed only when it was opened, and aStream is closed in the same block. Closing aStream probably closes the wrapped input stream too; I still need to confirm that. The caller already catches IOException but only logs it. Unity then has a VoiceMessage and no EndTalk, and nothing tells it the talk is over. I'll send "TalkError" with the same Splitor convention plus the exception message, and update the comment to match.

The teardown method cancels and destroys mIat but leaves mMediaPlayer alone. I'll release it when it is non-null and then null it, so a second call or a later null check stays harmless. MainActivity.onDestroy has to call the voice tool's onDestroy after the SDK's, guarded by a null check on mVoiceTool. Tests should check three things: a forced write failure still closes both streams and sends TalkError rather than EndTalk, a successful conversion still sends EndTalk, and calling teardown twice doesn't throw.